The home screen's logging and "which screen is in front" lookup go through helpers with unclear, meaningless names (i0, a_2, and methods like F, l and P). Nobody can tell what they do without digging. The rest of the app is moving to the standard utility library, and the ad config now exposes its ids through getter-style accessors. Please move the home screen onto the same readable helpers and accessors. The auto-interstitial timing, the screen checks and the logging should behave as before, so the screen still builds and reads like the rest of the app.

Today HomeActivity drives the repeating interstitial. intervalShowAd reads AdConfig.remoteSetting().interAdInterval() and stops when it is 0. It compares the stored show and close times, and only starts a new attempt when the show time is not later than the close time. The attempt asks for the current top activity and retries when that is not an AppActivity or is a FeedbackActivity, among other screens. Otherwise it calls GMAdManagerHolder.showInterAd with AdConfig.interAdId(). Along the way it logs through i0.F and i0.l and gets the front screen from a_2.P(), all imported from d.f.a.c. What those names mean is unclear from the names alone. That is the real problem: the logic is fine, but the helpers hide what they do.

The neighbouring code already points to the replacement. SplashActivity is switching its own d.f.a.c imports to com.blankj.utilcode.util classes: AppUtils, DeviceUtils, LogUtils, SPUtils and Utils. The new StartTest clears SPUtils directly. So I will use LogUtils for logging and ActivityUtils.getTopActivity() for the front-screen lookup. I won't wrap them in a project-local logger, because the other screens call the library directly and I want them to match.

For log levels, I map the single i0.F call in onMessageEvent to LogUtils.i and the i0.l calls to LogUtils.d. The foreground event is the one notable, infrequent message; the rest are tracing of the ad cycle. The messages and TAG stay exactly as they are, so anyone grepping logs finds the same text.

The ad id accessor also changes. AdConfig now exposes getInterAdId(), and ToolFragment already calls getNativeAdId(), so HomeActivity's call to interAdId() has to follow or it won't compile. The new AppActivity.showInter helper uses the same getInterAdId(). remoteSetting().interAdInterval() and the show and close time accessors keep their current names here. I still need to check that AdConfig kept those, since I'm not touching them.

The edge cases are about ActivityUtils.getTopActivity() returning the same thing a_2.P() did. It may return null when no activity is resumed or tracked. The existing check, activity !is AppActivity, already treats null as "not allowed" and falls through to the retry path, so nothing extra is needed. LogUtils needs Utils initialised in the application. That is probably already done, since SplashActivity imports Utils, but I should confirm it before relying on it. Two behaviours must stay the same: an interval of 0 disables the check, and a load failure is treated as a dismissal through adClose, which saves the close time and reschedules. I'm not changing either. @SingleClick on adClose also stays as it is.

For tests, StartTest already drives SplashActivity through Robolectric with a local server, and AdConfig.initData and SPUtils are reset. A home-screen test should check several things. The interstitial is requested when HomeActivity is on top and the interval is non-zero. It is not requested while FeedbackActivity is in front. A dismissal or load failure records a close time and schedules another try. Posting AppForegroundEvent should start SplashActivity. Mostly this pins down that swapping the top-activity lookup did not change which screens count as allowed.